The datum web-info screen checks for WeChat before sharing by calling a helper on a class named `j_2`. That name is unclear and sits outside the app's own utility packages. Other screens are moving the same WeChat check onto the shared `UiUtils` helper, and this screen should follow so the share path reads the same everywhere. The share button must behave as it does today. Code outside the activity also needs read access to its id, title, subhead, resource type, collection id and presenter, and needs a shared long-click handler that consumes the event.

Today `share()` builds the WeChat API by casting `j_2.c(this, null)` to `IWXAPI`. It asks `isWXAppInstalled()` and, when that is true and no share dialog exists yet, creates a `DatumWebInfoShareDialog` and shows it. The behaviour is fine. The problem is the dependency on `j_2`, whose name says nothing. `TaskFragment` and `DocDatumFragment` are dropping the same import in favour of `app.util.UiUtils`, and `AppUtils` routes its pay API through `UiUtils` as well. I want this activity to import `UiUtils` and call its WeChat factory with the same `(this, null)` arguments, leaving the cast and the installed check alone.

`TaskFragment` and `AppUtils` call `UiUtils.createWxApi`, but I plan to call `getWxApi` here. I still need to check that `UiUtils` actually declares that method with a matching signature and that it returns the same kind of object `j_2.c` did. Otherwise the cast or the compile breaks. Once nothing else in the file uses `j_2`, its import can go.

The second need is static accessors taking the activity: `getId`, `getTitle`, `getSubhead`, `getResourceType`, `getCollectionId`, and a presenter getter. That getter ends up written three times under different names, probably because separate callers such as the share or cancel-collection dialogs reach for it; I should confirm who uses each one. `consumeLongClick(View)` simply returns true, so a long-click listener wired to it eats the event. That listener is probably on the `WebView`, though I need to confirm where it gets attached. It needs the `android.view.View` import. `MessageWebActivity` gets the same helper.

A test should pin down that tapping share with WeChat installed shows the share dialog once, and that with WeChat missing no dialog appears. It should also check that each accessor returns the field it names.